The voice engine misreports two things. The capture check tells callers whether the microphone is muted, not whether audio capture is actually running. Captured stereo frames are labelled with twice their real per-channel sample count, so listeners and the native engine see them as twice as long as they are. Also, the code that hands codec settings to the engine no longer matches the reworked codec settings class. Capture state and frame metadata must be correct for all channel counts, and codec settings must reach the engine again.

Right now `isCapturing()` returns `AudioRecorder.isMicrophoneMuted()`. That answers a different question: a muted but stopped capture reads as capturing, and a running one that is not muted reads as idle. The real signal is the sender. I'll read it under `lock` and return true only when `sender` is non-null and `isStarted()`. Null-checking inside the lock covers a stop that clears the sender on another thread.

In the frame path, `af.setSamplesPerChannel(len / 2)` counts 16-bit samples over all channels, which the old comment admits. With stereo, 1920 bytes is recorded as 960 samples per channel when it should be 480. Anything that takes samplesPerChannel at face value, such as a listener or the sample-rate math downstream, gets it wrong. The fix divides by `channels` as well. The way back to a byte count for the native push then has to include `af.getChannels()`, so it becomes samplesPerChannel × channels × 2. Mono behaves exactly as before. One edge case: if `len` is not a multiple of 2 × channels, integer division drops the trailing partial sample, so the pushed byte count can be a little less than `len`. That seems acceptable, but listeners that change channels would now change the byte count too.

The codec settings class now names its fields `codecType`, `frameSize`, `channelCount` and `codecIndex`, so `applyConfig` must pass those. `codecIndex` goes into the slot the native signature calls `complexity`, which probably deserves a look to confirm that is intended. Tests should pin down three things. A 1920-byte stereo frame gives 480 samples per channel and pushes 1920 bytes. A 960-byte mono frame gives 480 samples and pushes 960 bytes. `isCapturing` is false with no sender and true once it has started, whatever the mute state.